The DI provider bindings build their lookup keys with a helper from app.stub named d_2. The name says nothing about what the helper does, so the providers are hard to read and maintain. The helper should have a descriptive name wherever the providers call it.

Right now HolderProvider builds its DeviceStateSource key by calling d_2. It passes the JVMTypeToken that it takes from HolderTypeToken().superType, plus the DeviceStateSource class. It hands that key to directDI.Instance with a null tag and casts the result, which throws on a null or mistyped result. I'm not changing any of that behaviour. The problem is only the name d_2. What the helper does is wrap a generic JVM type token together with its raw class, so I'm naming it GenericJVMTypeTokenDelegate and keeping both the call shape and its arguments as they are.

I'm not wrapping d_2 in a new helper, because that would leave the unclear name in place. The same pattern is in many providers: WrapperProvider, SingleProviderW, GetBleDevicesProvider, the billing, resource and odometer bindings, and probably others. Each one needs its import and its call site updated together with the declaration in app.stub, or the build breaks. Because behaviour doesn't change, the existing DI resolution tests should be enough. They should check that each binding still resolves its dependency under the same type token.